After the search-results screen for a merchant's shop is recreated, for example by a rotation, typing a new keyword and tapping search no longer reaches the tabs on screen, so their lists never refresh. Searching should keep working after recreation.

The activity keeps fields boutique, bid and drill for its three tab fragments and probably pushes new keywords to them through those fields when search is tapped. The FragmentPagerAdapter returns those fields from getItem. After recreation, though, the FragmentManager restores the old fragments, and FragmentPagerAdapter reuses them by tag without calling getItem again. So the fields point at fresh instances that are never attached, or stay null, and the search goes nowhere.

Instead of trying to look fragments up by tag, I override instantiateItem. It returns the real fragment whether it is new or restored, and I assign the field by its type. That covers both paths and leaves getItem as it is. Tabs not yet instantiated keep whatever the fields hold, so the search path probably needs a look for null handling. A Robolectric test should recreate the activity, enter a keyword, tap search and check that a request to /merchant/crops/search/1/10 carries that keyword.